The phone-side video list built by MediaFileManager still relies on the old RemoteFileItem from app.files. The gallery now uses a single shared item type for camera and phone videos. Phone entries should fill it properly, show as already downloaded, and keep their content URI for sharing and playback.

MediaFileManager queries the media store and creates one RemoteFileItem per row. For each it sets the display name from column 1, the file path from column 3, the video file type, and a content URI made with ContentUris.withAppendedId from the row's _ID. It then filters by path when a path is given. The item type has moved to app.model and now extends UTRItem, so the camera lists and phone lists share it. Its setters have new names: setName replaces setFileName and setContentUri replaces setUri. The import and these two calls must follow. Because UTRItem carries a download flag, phone files also need setDownloaded(true). Otherwise the gallery probably treats them like camera files that have not been fetched yet.

I keep the rest as it is: the _ID-based URI, setFilePath, the file type, and the contains(path) filter. The only risk is getDateString, which returns the name. Sectioning therefore depends on media-store names starting with the recording time, and that still needs a look for files that do not. A test should pin down that an item built from a cursor row has the right name, path, content URI and downloaded flag, and that the path filter still works.